On the login screen, tapping the eye icon to reveal the password misbehaves: the field no longer acts as a normal text field. Separately, the check for the local placeholder user matches any account whose name merely contains "000000000". Revealing should show the typed password normally, and only that exact account should be picked.

When `isShow` is true, the click handler for `ivPsw` calls `etPsw.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag means nothing without a class, so the field ends up with no input class. This probably causes the odd keyboard and display behaviour when revealing. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll give the show branch the same `TYPE_CLASS_TEXT` base so the two branches match. Moving the cursor back to the end after the change might also be worth a look, but that is a separate concern.

In the lookup over `getUserDao().getAllList()`, `getUser_account().contains("000000000")` picks the first user whose account includes that run of zeros. Something like "1000000000" would match too. Switching to `"000000000".equals(...)` fixes that, and with the literal on the left it also copes with a null account. Tests should check that the input type keeps the text class after toggling, and that only the exact account is chosen.